In NewConfigResetActivity, local variables carry misleading names. getTip2 and getTitleText both store their result in a variable called tips2, so the title method looks like a tip lookup. Renaming these locals to match what they hold would make the code easier to read and maintain. Behaviour must not change.

Two methods in this activity use a local named tips2. In getTip2 it holds the bracketed GR_Heater_XE70 string when id is 16, and otherwise it holds an empty string. In getTitleText it holds the GR_Resets_device string when id is 16, and otherwise it holds an empty string. Reusing the same name in the title method probably comes from copy-paste. It suggests the two values are related when one is a tip and the other is a toolbar title. I'll rename them to tip and title. These are purely local names, so nothing outside either method depends on them.

I'm only renaming, not merging the methods or changing the switch. Each method keeps its empty-string default and its id 16 case exactly as it is. NewConfigTipActivity has the same pattern in getTip3 and its getTitleText, so it gets the same renames. There's no new behaviour to test, so a successful compile and unchanged screens for id 16 and for other ids are enough.